The content-type registry maps "message" items to a mapper helper instead of the message model, so those items are probably built as the wrong type. The user model type is also being renamed, and the "user" entry and every place that uses the user type must follow so the build and casts still line up.

ContentType ties each type string to a class. MESSAGE points at MessageMapper, which by its name is a mapping helper rather than the content itself, so a "message" item is probably resolved to the wrong class. It should point at the Message model. USER points at UserProfile, which is being renamed to app.model.Post. The enum entry has to follow the rename, and so do all consumers: the fields and getUser in AnswerResponse and PurchaseResponse, the callbacks that call UserSessionHolder.setUser, the profile-fragment observers, and the drawer and avatar binders. Keeping the old name around as an alias would leave two names for one type, so I am updating every reference instead.

UserCastFunction, ProfileOpener and the observers cast whatever the "user" type produces. If the enum and those casts disagree, the failure shows up at runtime as a ClassCastException, not at compile time. POST still maps to PostItem, so the two post-like names need care and must not be mixed up. A test should check that looking up "message" and "user" in ContentType returns Message and the renamed user class, and that a "user" item goes through UserCastFunction without error.